When the signage player finishes, a video player that is not currently playing (paused or only prepared) is left alone, and even a playing one is stopped and reset but never released. It keeps holding its decoder and surface after the activity is gone. Separately, every network request in this screen keeps retrying for an extremely long time before it reports failure, and a POST may reach the server more than once. Teardown should leave no live video player behind, and each request should be sent once and fail after a single timeout.

In the teardown path, after the sidebar timer is cleared, the code looks at mediaPlayer and stops and resets it only when isPlaying() is true. If the player exists but is paused or merely prepared, nothing happens at all. In neither case is release() called, and the field keeps pointing at the old player. The activity finishes afterwards, so there is no later chance to clean up here. A paused video, or a player between items, therefore keeps its native resources until something else frees them, if anything does.

My fix is to keep the conditional stop and reset for a playing player and then, whatever its state, call release() and set mediaPlayer to null. I could instead fold the release into the isPlaying() branch, but that would repeat the current gap for paused players. I could also drop the stop and reset, since release() is valid from any state, but keeping them costs nothing and leaves the existing sequence for a playing video unchanged. Setting the field to null keeps a released player from being used again. I still need to check that any callback or timer that later touches mediaPlayer guards against null. I will update the comment so it states that every player is released.

Each request in this class sets its retry policy as DefaultRetryPolicy(100000, 10, DEFAULT_BACKOFF_MULT). The request names are macCheckUpdate (two places), urlRequest, screenListRequest and macRegistrationUpdate. As the existing comment explains, Volley adds the current timeout multiplied by the backoff factor on each retry. With a multiplier of 1 the timeout doubles, so an unanswered request can take many hours before its error listener runs. Most of these are POSTs, so each timed-out attempt is sent again and the server may get duplicates. The comment also says "the other three requests" when there are four others, so it is wrong as well as describing behaviour I am removing.

I will set the retry count to 0 in all five places. The 100000 ms timeout and the backoff multiplier stay as they are, and nothing else about the requests changes. With no retry the multiplier has no effect, so I see no reason to touch it. I could instead keep a small retry count or shorten the timeout, but a retry still risks a duplicate POST, and the long single wait appears deliberate according to the "does not fail even if it has to wait" comments. The explanatory comment will say instead that the POST is sent once and that the other requests use the same policy. The other activities that build requests the same way should change in step, so the whole app behaves the same.

On edge cases: a player that is null is skipped as before. A playing player is stopped, reset and released. A paused one goes straight to release. After a timeout, callers now see the error listener after one wait instead of many. Whatever those listeners do on error, such as showing a message or trying again, will happen much sooner, and I should check that it behaves sensibly when that happens.

The existing activity test stops playback and asserts the activity is finishing with no playing player. It should also capture mediaPlayer beforehand and check that it is either null or that its shadow state is END, which shows it was released. For the requests, a test can record what is queued and, for each request, check that the timeout is 100000 ms and that calling retry on the policy with a TimeoutError throws rather than scheduling another attempt.